When the ad config request fails (no server, no network), the app shows a "Cannot connect to Server!" toast and then nothing else happens. The screen listening for ad setup is never told that it failed, and the config is never requested again. A failed request should report initialization failure to the listener and allow a new fetch on a later resume or network change. The ad callbacks should also be written against the standard Retrofit callback API, using the config model from its current package.

Today CountryLookupCallback implements an interface with unclear names, zf.f_2, whose methods are a and b. It reads the response through response.b and response.a() and chains the next call with .M(...). On success it stores the body in AdsUtility.config. If adNetworks is empty it reports sdkInitializationFailed. Otherwise it may go on to the IP lookup. On failure it only prints the stack trace and shows a toast. So the listener hangs in whatever state it was in, and nothing re-arms the fetch. NetworkChangeReceiver only requests the config when AdsUtility.showOnResume is set, so a single failed attempt probably stops every later retry.

I'm moving this callback and its siblings (ConfigFetchCallback, LocationResponseCallback, CountryListCallback) to retrofit2.Callback with onResponse and onFailure. I'm reading results through body() and isSuccessful(), and chaining with enqueue. The success logic stays the same, so this is a rename of API calls, not a change in behaviour. AdConfig now comes from app.model, and NetworkChangeReceiver's import and call types have to follow.

For the failure path I set AdsUtility.showOnResume = true before calling receiver.listener.sdkInitializationFailed(). That way the next connectivity broadcast or resume tries the fetch again, and screens get a definite outcome, the same one they already get for an empty network list. A test should run onFailure and check two things: that the flag is set and that the listener receives sdkInitializationFailed exactly once. A second test should check that a successful response with a non-empty adNetworks still stores the config.